When copying the downloaded database into the app's database location, the file streams are left open if anything fails partway through, such as a read or write error. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now copyDatabase opens a FileInputStream on dbFile, deletes any existing student_db.db, creates the parent directories, opens a FileOutputStream on the cache path and copies in 1024-byte chunks. Both streams are closed only at the end of the try block. If the output stream fails to open, or read or write throws, control jumps to the catch, which just prints the stack trace. Neither stream is ever closed on that path. I could add a finally block with null checks and nested close calls, but try-with-resources does the same job with far less noise.

I'll manage the input stream in the outer try. The output stream gets its own nested try-with-resources, opened after the delete and mkdirs, so that work stays in the same order. The flush stays inside the inner block. Behaviour on success doesn't change, and exceptions are still caught and printed the same way. A test should make the read or write fail and check that both streams end up closed.